When a recharge amount is turned from yuan into fen, the value sent for the order can carry a fractional part (for example "1250.0") or come out in scientific notation. It should be a plain whole number of fen, because that is what the order expects.

At present both the plain payment path and the YICARDPAY path parse the typed text into a BigDecimal and multiply by 100. They then call toString on the product. BigDecimal keeps the scale of the input, so "12.5" becomes "1250.0", and an amount with more decimals gives even more trailing digits. A fraction of a fen stays in the string. toString can also switch to exponent form for some scales, so the order parameter is probably not the integer string the order endpoint wants. The fix is to set the scale to 0 with ROUND_HALF_UP and then use toPlainString, which never gives exponent form.

I am not moving to a long or intValueExact conversion. That would throw on sub-fen input, where I want it rounded. The same conversion sits in the other recharge activity and in RechargePwdCallback, whose comment still says "1250.0", so I will update those in the same way. A test should check that "12.5" gives "1250", "0" and empty input give "0", "0.005" rounds to "1", and a large amount comes out with no exponent.